The same class-name and tag helper is reached under several different names across the app: LogTagUtil, TagUtil and the opaque zzem all appear at call sites, each called with the same trimTag/getClassName pattern. PostviewDownloader uses LogTagUtil in its constructor, progress, success, failure and close paths. Readers can't tell whether these are the same helper or subtly different ones, and grepping for tag handling misses sites. All of these call sites, this downloader included, should go through a single, clearly named helper. Download, save and failure behaviour must not change.

PostviewDownloader imports LogTagUtil from the clearcut package and calls it in two forms. Most calls are LogTagUtil.trimTag(LogTagUtil.getClassName(Thread.currentThread().getStackTrace()[3])), placed at the start of the constructor, progressChanged, shootingInfoChanged (twice in a row), onSucceeded and onFailed, and inside the path-resolution block of progressChanged. The other form, trimTag(getClassName()) with no argument, sits in the catch blocks for FileNotFoundException when opening the stream, for IOException on write, and for IOException in close. In every case the return value is discarded, so the calls don't affect the download logic around them.

The problem is naming. Other classes call what is probably the same pair of methods through zzem (BrowseResponseContainer, ApMultiSettingProperty, SortCapabilitiesParser, AuthUtil, CdsItemParser) and through TagUtil (CommonsImaging). GetEventParseUtils uses LogTagUtil just as this file does, including trimTag("EVENT") with a literal. The name zzem tells a reader nothing, and it's unclear from the call sites whether the three helpers differ at all. I'm folding them all into one class, ClassNameUtil, in the same clearcut package. Its name describes what getClassName produces, and every site can import it.

I'm choosing a mechanical rename over the alternatives. Deleting the calls because their results are unused is tempting, but that change belongs in its own step after someone confirms trimTag and getClassName have no side effects I'd be dropping. Keeping LogTagUtil as the shared name and retargeting the zzem and TagUtil sites would also work. But "LogTag" suggests the helper only feeds logging, and that may not be its whole role. So in this file I only swap the import and the class qualifier. Arguments, stack indexes, the no-argument getClassName() form and the placement of every call stay exactly as they are.

Edge cases come down to overloads. ClassNameUtil has to offer trimTag(String), getClassName(StackTraceElement) and getClassName() with the same results as the helpers they replace. The index-3 frame has to mean the same thing, which it should, because the stack trace is still captured in the method in this file before the helper is called. If one of the old helpers computed the name differently, the merge would quietly change tags for the classes that used it. Before I remove anything, I need to check the bodies of LogTagUtil, TagUtil and zzem side by side.

Beyond this file, every user of the three old names has to move in the same step. That covers the import line and each qualified call, including the literal trimTag("EVENT") calls in GetEventParseUtils and any sites in files I haven't touched yet. Once nothing refers to the old classes, they can probably go. A project-wide search for each old name should come back empty first, so no stray reference breaks the build.

For tests, compiling is the first check, since a leftover import or qualifier will fail there. For behaviour, the downloader tests should show that a multi-chunk transfer still resolves the path and Uri only on the first chunk. A write IOException should still close the stream and report FetchImageFailed. onSucceeded with a ".HIF" name, in any letter case, should still close, delete and report cancellation, and onFailed should still report FetchImageFailed. If getClassName is directly testable, a small unit test on ClassNameUtil should confirm it returns the same value as the old helpers for the same stack frame.